On the game detail screen, the countdown can register several listeners with the shared countdown manager when its setup runs more than once. Older listeners keep ticking and leak. Separately, opening the tool-box tab when no tool-box fragment exists points at a bogus page index. Both issues need fixing.

Each time the countdown setup runs, it creates a fresh CountdownManager.TimerListener and stores it in countdownListener. The comment says the field exists so onDestroy can unregister it. Because the field is overwritten without first removing the previous listener, a repeat run probably leaves the earlier listener registered with the singleton. It would keep firing onTick2 against stale state and hold a reference to the activity. The simplest fix is to call removeListener with the current field value before creating the replacement. On the first run the field may be null, so I should check that removeListener tolerates null.

The tab-to-page mapping returns 2 for TAB_TOOL_BOX unconditionally. The TAB_TRADE branch already shifts on whether toolBoxFragment exists, so without a tool box, index 2 would land on some other page or none. I will return 0 in that case, following the same pattern. Tests should check that repeated setup leaves one listener registered, and that TAB_TOOL_BOX maps to 0 when toolBoxFragment is null.